When the coroutine exception handler fails while handling an exception, the original exception is attached to the wrapping RuntimeException through a project helper. It should use Kotlin's standard suppressed-exception support instead, so the behavior is consistent and does not rely on a custom utility.

In the coroutine exception handling path, when the handler itself throws and `exception != throwable`, the code wraps the new throwable in a RuntimeException with the message "Exception while trying to handle coroutine exception". It then calls `AppUtils.addSuppressed(ex, exception)` to attach the original exception, and passes the result to `CoroutineExceptionHandlerImplKt.handleCoroutineExceptionImpl`. The Kotlin standard library already provides `addSuppressed` as an extension in `kotlin.ExceptionsKt`. It probably handles platforms where `Throwable.addSuppressed` is unavailable, so a project-specific helper isn't needed here.

I switch the call to `ExceptionsKt.addSuppressed(ex, exception)` and add the `kotlin.ExceptionsKt` import. The wrapping logic and the condition stay as they are. I still need to check whether anything else calls `AppUtils.addSuppressed`, and whether it behaves differently, for example by ignoring self-suppression. A test should force the handler to throw and then assert that the resulting RuntimeException has the original exception among its suppressed exceptions and the handler's throwable as its cause.